The progress screen draws its message, with the animated typing dots, at the very bottom of the display, and the progress bar goes one font height below that, off the screen. Both should sit around the vertical middle of the display so they can be seen.

In paintContent, ProgressScreen works out a baseline n as SceneCanvas.getScreenHeight() minus half the body font's height. It draws the message plus the current typing-dot string at GameScene.leftMargin, n with anchor 20, which is TOP|LEFT. So the text's top lands half a line above the bottom edge and is clipped. The comment says the bar goes one font height below the text's top, which would put it off-screen entirely. The arithmetic is meant to center things but starts from the wrong reference: full height where half height is meant.

The smallest fix is to compute n from SceneCanvas.getHalfHeight() and keep the half-font offset, and to update the comment so it says "middle". Because the bar is placed relative to n, it should probably move up with the text without any other change. A test should check that the text's top equals half the screen height minus half the font height, and that the bar's top is one font height below that.